Visibility calls in the moon function toggle, and in similar listeners across the app, pass raw integers like 0 and 8. The meaning is unclear to readers and easy to get wrong. They should use the named Android visibility constants, with behavior unchanged.

In FunctionToggleClickListener, one branch updates the auto-scroll icon, swaps ivMoonFunList to the close drawable and calls setVisibility(0) on divFunctionLayout. The other branch swaps to the open drawable and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping, and nothing stops someone from typing 4 (INVISIBLE) where GONE was meant, which would keep the hidden layout taking space. I'll replace the literals with the View constants. The class already implements View.OnClickListener, so View is probably imported already, though I should confirm the file compiles without a new import.

This isn't a one-file fix. The same pattern appears in other listeners and observers, and some need an android.view.View import added. It's worth noting that SpringAnimator still compares getVisibility() == 0 in its guard, so literal checks may remain in places. I'll leave those for a separate look rather than widen this change. The constants have the same values, so behavior doesn't change. A test only needs to check that the toggle shows and hides divFunctionLayout with the matching icon.